The query feed item layout has been redesigned, and the adapter still refers to the old view IDs for the preview image and the edit button. The adapter should point at the new views so that previews open from the right place and the edit control hides and shows correctly during progress.

In ItemViewHolder, the attachments subscription passes binding.ivPreviewImage to onPreviewClicked. hideEditButton and showEditButton show or hide the progress bar and toggle binding.ibEdit between INVISIBLE and VISIBLE. The item layout has been reworked, and those views are now probably gone or renamed. The view binding then would not compile, or it would point at the wrong element. I am moving the preview to binding.moreIcon and the edit toggle to binding.avatarIcon, since those are the views in the new layout that take over those roles. The method names stay as they are so that callers do not change.

I am keeping INVISIBLE rather than GONE, so the row layout does not jump while the progress bar shows. I still need to check the layout XML for these IDs. I also need to check that moreIcon is a sensible anchor for the preview, probably a shared-element or popup origin. A test should confirm that hideEditButton leaves avatarIcon invisible with the progress bar shown, that showEditButton reverses both, and that an attachments emission calls onPreviewClicked with moreIcon.